In the Stage10 PIN dialog, three of the callbacks handed out by the singleton getter (modes 0 to 2) point at the wrong bodies. PIN entry and the dialog's cancel button should reach their real handlers, while the mode numbers callers already pass stay the same.

Today `ComposableSingletonGetter` switches on `mode`. Mode 0 returns `ComposableSingletons$Stage10Kt$36.doNothing()`, mode 1 returns `$39.cancelPinAsk()`, mode 2 returns `$41.markAnswered()`, and any other value falls through to the ShellKt noOp. `$39` belongs to the PIN dialog's cancel button; its label comes from `lambda_43`. So mode 1 should hand back that button's cancel-press handler, `cancelPressed`. Modes 0 and 2 should hand back the `pinEntered` bodies on `$36` and `$41`. I still need to read those bodies to confirm which dialog paths each one drives.

I am repointing only the three case targets and leaving the case numbers alone. The comment warns that renumbering changes what existing callers run. Modes 3 to 5 and the default stay untouched. The methods `pinEntered` and `cancelPressed` have to exist on those classes. A test should check that modes 0, 1 and 2 return these bodies, that 3 to 5 are unchanged, and that a negative or out-of-range mode still gets the noOp.